Several classes still carry explicit casts that the compiler already knows are unnecessary, such as a cast of the package declaration in the OpenAPI generator. They clutter the code and trigger redundant-cast warnings. Clean these up without changing behaviour.

In AlreviaOpenApiGenerator, the loop over modelCUs builds an import string for each model class. It takes cu.getPackageDeclaration().get() and casts it to PackageDeclaration before calling getName().asString(). getPackageDeclaration() already returns an Optional of PackageDeclaration, so the cast adds nothing. Once it goes, the PackageDeclaration import is no longer used and has to go too. I keep the TypeDeclaration<?> cast on getPrimaryType().get() for now, since I'd want to check its declared type before touching it. Behaviour stays the same. The existing comment still holds: a unit with no package or no primary type throws from get(), and the catch fails the phase.

The same cleanup applies elsewhere. In ODataProviderImpl, the CsdlPropertyRef cast on the first key ref goes, along with its import. In LegacyConnectorMBeanImpl, the ManagedLegacyConnector casts on managedObject go, which is probably already typed through the generic parameter. Nothing new needs testing. Compiling is the check, plus the existing generator tests, which should produce the same imports.